The bricks-by-volume calculator screen still imports its result formatter from the old `text` package and calls `TextFormatter.formatResult`. The other calculator screens are moving to the shared `TextFormatter` in the `format` package, which uses a different method name. Until this screen follows, it depends on a formatter the rest of the app is leaving behind, and it risks no longer compiling once the old package goes away. Please move this screen to the shared formatter. Every figure it shows (wall volume, brick count, cost, mortar, cement, sand, cement bags) should display exactly as it does today.

Today the screen formats each result in two steps. It first rounds the raw double with a fresh `DecimalFormat("####.##")`. It then wraps that string with `text.TextFormatter.formatResult` and hands the result to `Html.fromHtml` before `setText`. Seven outputs go through this chain: wall volume, bricks count, bricks cost, mortar volume, cement, sand and cement weight.

The other activities in this set are switching to `format.TextFormatter`. Three_Room_wall_Bricks_Calculation, Hip_Roof_Calculation and Round_Weight_Calculator all import it from `format` now, in place of `format`, `textformat` or `n5` and similarly odd packages. This file is the one still pointing at the `text` package, so it needs the same treatment. In the shared class, the method I call here is `format`, not `formatResult`. The call sites therefore have to be renamed along with the import. Swapping only the import would leave this file failing to compile.

I'm keeping the change narrow. I replace the import and rename all seven calls, and nothing else. The `DecimalFormat` rounding, the `Html.fromHtml` wrapping and the unit labels stay exactly as they are. I could pull the repeated `new DecimalFormat("####.##")` into a single helper, but that is a separate cleanup and would blur the point of this one. The same goes for the arithmetic. It has quirks, such as the +0.01 padding on each brick dimension. Another is that result6 is built from the m³ mortar figure without the unit conversion factor, so the bags count does not follow the unit buttons. Those are left alone, so any difference a user sees can only come from the formatter.

The main risk is a behaviour difference between the two formatters. I'm assuming `format.TextFormatter.format` takes a string and returns markup that `Html.fromHtml` accepts, just as `formatResult` did. Before I rely on that, I should confirm that the new method produces the same markup. Some inputs are worth checking specifically. "NaN" can appear when both mix ratios are zero, since the division yields NaN instead of throwing. "∞" can appear from a dimension of −0.01 m, which the +0.01 padding turns into a zero divisor. A negative mortar volume is possible when the brick volume exceeds the wall volume. Long integers are another case, because "####.##" writes no grouping separators. If the new formatter escapes or wraps these differently, the result views will change.

Other places also need a look. Any remaining uses of `text.TextFormatter` elsewhere in the project have to be found before the old class can be removed. The import ordering in this file ends up slightly unusual, with the new import placed after the java.util ones. That has no effect on behaviour. The other files being changed at the same time also swap LocaleHelper calls and license and helper types. This screen only uses `LocaleHelper` through its import here, so its remaining calls still need checking against the renamed API in the other screens.

For a test, I'd run the worked example from the comments through the calculation. Mortar comes out at about 0.29965 m³, cement at 0.0428, sand at 0.2568 and cement bags at 1.23. The test should assert the exact text each result view receives, and those strings should match what the old formatter produced. I'd also add one case with both ratios at zero, to pin down how NaN is displayed after the switch.